The person-header composables in this file — the supplemental-data loading shimmer, the person render and the supplemental-data render — and the gift-count sample map are all private. Other code in the app, probably including Java callers, cannot reuse them. They should be reachable from outside the file without changing how they behave.

Right now giftCountByDefinitionId is a private top-level map from gift definition IDs to counts. LoadingSupplementalDataShimmer, PersonRender and SupplementalDataRender are private @Composable functions, so only this file can use them. Since they draw the person header and its extra data, other screens probably want them directly and should not duplicate them. The simplest fix is to drop the private modifier. I could write public wrapper composables, but that only adds indirection. Moving them to a shared module would be a bigger change than is needed.

For the map, I'll add @JvmField so that Java sees it as a plain static field instead of a getter on the file facade. This fits the @JvmField style used in the JSON data classes. The function bodies and their parameters (shouldShowStreaks, giftDefinitionList) stay as they are. LoadingPersonShimmer and giftDefinitionsList stay private. Because the change is only about visibility, the existing preview or screenshot tests should still pass. Any callers in other files still need to be checked so they compile against these names.